The certificate manager's test only drives GDCACertManager directly, against a mock CA, and calls the signing API by hand. Nothing checks the path users actually take: the witness web page asks for a certificate, the user enters a PIN, then a later sign message opens the signature pad, the user draws, and the table's PDF gets signed. I want the test to go through the page's messages end to end. It should confirm the page is told "done" on success, the server records who signed the table, and the page is told "fail" when the authority no longer recognises the certificate.

Today the test builds a bare Activity, points ServerApiConstants.GDCA_URL at a MockWebServer, and uses a Dispatcher that issues a certificate with BouncyCastle. It calls downloadCert, types a PIN into the dialog and polls a callback list. It then checks p7Sign256, sign256 and verify256 through SignAndVerify, and finally deleteCert. All of that treats the manager as a library. It never goes through the WebViewWrapperActivity and the JSInterface that the witness page talks to, and it never touches SignatureActivity. The flows users depend on, C5 certificate download and C4 hand signature with PDF sign, are only covered in pieces.

My plan is to drive the real page. In setUp I start the shared local server with LocalServer.start, which returns a ReplacementServer, and launch WebViewWrapperActivity with a url extra. The url is built from the zytx.server system property and points at /witness/index.html. The other files probably set that property up. From the shadow WebView I take the registered JSInterface and feed it a commonHandler message of type "witness" that wraps a cert request. After that I fill in the PIN dialog and wait until the page has been told "done" for "cert". Because every test needs a certificate, this belongs in @Before and not repeated in each test.

I read what the page heard from the last URL the WebView loaded. It should begin with javascript:interactiveHandle( and contain the type, and I pull the status out with a regex. That ties the test to the JSON spacing the wrapper emits (`"type"   : "` and `"status" : "`). It is brittle, but it is the real contract with the page, so I would rather pin it than loosen it. Waiting goes through LocalServer.idleUntil, so the old polling loop with Thread.sleep goes away.

The sign helper sends the sign message with a pdf_id, position, table_no and table_token. It takes the intent the page started for a result and builds SignatureActivity from that intent. It enters the PIN, sends a DOWN, MOVE and UP touch to the signature_pad view so there is a stroke, and clicks btn_signature_complete. It then waits for the pad to finish and hands its result back to the page through receiveResult. I look for the EditText defensively, because the PIN dialog's view may be the EditText itself or a group that holds it as its first child.

The success test reads the stored certificate through getAllCertEntity. It checks the subject "张三" and the issuer "Replacement Witness CA", which the replacement server must issue. It then checks that sign returns "done", that the server's first table records signedBy "CN=张三", and that the table's sign value shows up in the URL the page last loaded. The failure test clears the server's issued map so the authority no longer knows the certificate. It expects "fail" and no signedBy on the table, so an error reaches the page rather than being swallowed.

For this to work, LocalServer, ReplacementServer and its public data JsonObject have to exist, along with the witness page assets and the R ids webview_container, signature_pad and btn_signature_complete. Those still need a look. The BouncyCastle issuing code, the MockWebServer setup and the direct SignAndVerify checks drop out of this file. Delete and verify-by-hand coverage may need a home elsewhere if we still want it.